The settings screen code carries clutter that hides what it actually does. Every view lookup is wrapped in a cast that the lookup no longer needs. Version checks compare against bare API numbers like 23 where named version constants exist. The overlay permission screen is opened with a hand-typed action string. A switch value is boxed before being handed to the double-unlock settings. I want this code cleaned up so it reads plainly and is harder to get wrong, with no change in behaviour for users. The other activities and services should get the same treatment so the codebase stays consistent.

Right now `SettingActivity` reaches every widget through `findViewById` with an explicit cast: `(ImageView)`, `(LinearLayout)`, `(Switch)`, `(SeekBar)`, `(Spinner)`, `(TextView)`. That happens in `bindViews` and in each dialog builder for shake, double tap, sound and widget. `findViewById` is generic and infers its return type from the assignment target, so every one of those casts is redundant. They are noise, and they can drift out of sync with the declared variable type. Dropping them changes nothing at runtime. A mismatch between the layout and the field type would still surface as a ClassCastException at the assignment, just as it does now.

The version logic has the same problem in a different form. `checkOverlayPermission` already compares against `Build.VERSION_CODES.M`. `onActivityResult` instead writes `Build.VERSION.SDK_INT >= 23` for the same gate. Since M is 23, swapping in the constant keeps the condition identical while making the two checks visibly match. The overlay permission intent is also built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` holds exactly that value, so I'll use the constant. The request code 7 and the `package:` URI stay as they are, and the check in `onActivityResult` still keys on request code 7.

In the double-tap dialog callback, `Prefs.DoubleUnlockSettings` is constructed with `Boolean.valueOf(doubleTouchSwitch.isChecked())`. Passing `isChecked()` directly gives the same value. Autoboxing already handles a `Boolean` parameter, and a `boolean` parameter makes the manual boxing pointless. I'll confirm the constructor signature still compiles with a plain boolean. Beyond that the callback is unchanged: it saves through `Prefs.saveDoubleUnlock` and then branches on `midTaskStop`.

I'm doing this as a mechanical sweep rather than rewriting anything structurally. Switching to view binding, for example, would make the casts disappear altogether. But that means touching build config and layouts, and it goes well beyond a no-behaviour-change cleanup. The narrow edits keep review easy and the risk near zero.

The same patterns exist elsewhere, and I'll fix them in the same pass. `DoubleTapService` compares against 26 and 23, and in one spot uses the fully qualified `android.os.Build`. Those become `Build.VERSION_CODES.O` and `M`. `PowerHelper` checks against 20, which becomes `KITKAT_WATCH`. `MainActivity` and `GuideActivity` drop their `findViewById` casts. Where a file mixes `android.os.Build` with the imported `Build`, I need to make sure the import is actually present before shortening it. Files that lose their last cast may end up with unused widget imports. Some, like `Switch` or `TextView`, are probably still needed for the field declarations, so I'll check each one rather than delete them blindly.

Since nothing should behave differently, verification is mostly a clean compile plus a smoke run. I'll open each settings dialog to confirm every view resolves without a cast error. On M and above, with overlay permission denied, the permission screen should open and returning should still show the perlock toast. A useful regression check: after toggling double tap and confirming, the saved `DoubleUnlockSettings` enabled flag should match the switch.